The order list shows each order's total as the raw text of a double, so floating-point sums can appear with long trailing digits. The same text is passed on as the price to pay, so it should be rounded to two decimal places.

In OrderListAdapter the total is built by adding up the items into sumPrice, a double. priceSumStr is then set with String.valueOf(sumPrice). Summing doubles can leave binary noise, so the text can be a long decimal instead of a clean amount. The comment notes that the pay listener passes this same string on as the price, so the noisy value would also reach payment. I'll round through MathUtil.round(sumPrice, 2, 6), the same call HJ_AddShoppingCart already uses for the unit price. The order detail and order activity screens get the same treatment for their pay calls, so every path to WX or Ali pay sends a rounded figure.

The mode argument 6 is probably BigDecimal's half-even constant. That constant is used by name elsewhere, so I should check it before relying on it. String.valueOf on the rounded result can still give text like "22.0" rather than "22.00". The comment keeps saying so, and a test should pin down that form. It should also pin down that a sum such as 0.1 + 0.2 comes out as 0.3.